The update dialog takes its download link as a constructor parameter. When Android recreates the fragment after a rotation or process death, it calls the no-argument constructor, so the dialog crashes or loses its link. The dialog should survive recreation and still offer the same update link.

Right now DialogUpdateApp holds linkUpdate as a private constructor property. The system restores fragments through a public no-argument constructor, and this class has none. That means restoring a shown dialog fails, and the link would be lost even if it didn't. The fix is to give the class an empty primary constructor. I'll keep a secondary constructor that takes the link, so existing callers don't change. It stores the link in the arguments Bundle under "linkUpdate", and a getter reads it back through requireArguments(). The Bundle is saved and restored with the fragment, so the value comes back without any extra save/restore code. I'm doing the same thing in BottomUpdate, DialogNotFoundXmPlayer and ShowEspFragment for consistency.

The link is nullable, and getString returns null when the value was null, so that behaviour stays the same. requireArguments() throws if something builds the fragment through the empty constructor and never sets arguments. That should only happen by mistake, so the callers still need a check that they use the one-argument form. A useful test shows the dialog, recreates the activity, and confirms the restored dialog still has the same link.